The odd square's colour sometimes comes out completely unlike the background. When a background channel lies near 0 or 255, the random shift of up to 20 carries that channel over into its neighbour. The square should always be a subtle shade of the background, never a different colour.

Right now r, g and b are each drawn from 0 to 255. bkColor packs them as 0xRRGGBB. fkColor adds a random offset in [-xiShu, xiShu] to each channel before packing it. If r is 250 and the offset is +15, the red term goes over 0xFF. If b is 5 and the offset is -10, the result is negative and borrows from green. The existing comment even admits the lack of clamping. I could clamp each shifted channel to 0..255 when building fkColor. That would flatten the difference at the extremes, though, and sometimes make the square match the background exactly.

I'd rather narrow the range the background is drawn from. Each channel comes from xiShu to 255 - xiShu, so xiShu has to be declared before those draws. I'll also update the comments so they no longer mention spillover. I still need to check Util.getRandomNumber's bounds. If it is inclusive, 235 + 20 is exactly 255, which is fine. A test should generate many colours and confirm every channel of fkColor stays within 0..255 and within xiShu of the matching background channel.